The profile tab click listener switches on raw numeric view IDs. They break silently whenever resource IDs are regenerated, and nobody can tell which button each case handles. The cases should refer to the named tab buttons (like, live, focus, share) so that clicks keep routing correctly and the code stays readable.

Right now `onClick` in `ProfileTabClickListener` switches on `view.getId()` against four literal integers: 2131165330, 2131165409, 2131165200 and 2131165411. Each case fires a `MobclickAgent` "clickprofile" event and calls the matching `Tab5Activity` selector. The comment already says these are generated view IDs that must match tab buttons in the layout. Hardcoding them means any change to the resources can shift the numbers, and then taps fall through to the do-nothing default with no error. Reading the code also doesn't tell you which button is which, except by guessing from the analytics label.

I'll import `com.meltavex.j.R` and use `R.id.like_btn`, `R.id.live_btn`, `R.id.focus_btn` and `R.id.share_btn`. The case bodies and the default stay unchanged. One thing to confirm: those IDs need to exist under those names in the layout resources. I also need to check that this code builds as an app module, since in a library module `R.id` values aren't constants and a switch would not compile; there I'd have to use if/else instead. A test should click each button and check that the right tab gets selected and the right event label is logged.